On the training order confirmation screen, two pieces of state go stale. When the price falls back to the plain sale price, the invoice field keeps showing its old content. After a successful payment, the fragment still holds the paid order. Both should be cleared so a later visit or redisplay does not show or reuse stale data.

When the screen has no special pricing, the else branch of the price update sets `_cvPrice` and `_needPay` from `_sale.getPrice()`. It leaves `_cvIvNumber` alone, so any text it held before stays on screen even though it no longer matches the displayed price. I'll clear it there with an empty string. That keeps the blank state explicit in that branch instead of relying on whatever the view last held.

In the payment callback, a result status of "9000" moves on to `TrainingOrderDetailFragment` and then posts a `PayEvent`. The fragment still keeps `_order`. If it is returned to, the old paid order could probably be treated as pending again. So I'll null `_order` right after the transaction and before posting the event. Other code that reads `_order` still needs a check for null handling. A test should confirm the field is cleared after a successful pay and that the fallback price branch shows an empty invoice value.